The interactor factories, including the one that builds UpdateReplyOptionInteractorImpl from a form-reply repository, take their first dependency as a type with the unclear name h.a.a.a.a.a. That name says nothing about what is injected and is hard to work with. They should instead name the app-scope executor type from the core domain executor package, the same way across every factory, so the dependency graph reads clearly.

Today ListFieldPresenterFactory holds a Provider of h.a.a.a.a.a next to a Provider of FormReplyRepository. Its get() passes both provided values to newInstance, which calls the UpdateReplyOptionInteractorImpl constructor. The unclear type shows up in four places: the field, the constructor, create(), and newInstance(). I change all four to lib.arch.core.domain.executor.AppScope and leave the wiring alone. get() still calls newInstance with serviceProvider.get() and formReplyRepository.get(), so the only difference is the declared type.

I write the name fully qualified instead of adding an import. The sibling factories (CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory, DetailsPresenterFactory) get the same edit in the same form, so they all read alike.

This only compiles if UpdateReplyOptionInteractorImpl's constructor accepts AppScope as its first argument. I still need to check that, and the same for the other interactors. The Dagger graph also has to bind AppScope, or injection will fail at build time. Any caller of create() or newInstance() that passes the old type needs updating too.

A small test should pin down that get() on the factory returns an interactor built with the exact AppScope and FormReplyRepository instances the providers hand out. Beyond that, a successful Dagger build confirms the binding exists.